When a page in the web view dialog calls alert(), our own dialog appears, but the WebView still treats the alert as unhandled, so the page's alert handling is confused. The dialog also loads plain-HTTP content into HTTPS pages unconditionally. Both should behave as a well-behaved embedded browser.

The alert override in the WebChromeClient, probably onJsAlert, builds an AlertDialog, makes it non-cancelable so the only exit is the OK button, which confirms the JsResult, and shows it. Then it returns false. False tells WebView that the client did not handle the alert, so WebView falls back to its default behaviour on top of our dialog. The JsResult can end up resolved twice, or the page can see the wrong state. Since our dialog always calls confirm on OK and cannot be dismissed any other way, the correct return is true. Keeping setCancelable(false) matters, because with true returned a cancel path that skipped confirm would leave the page's script blocked.

Separately, setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets WebView decide per content type the way a normal browser does. It is still inside the LOLLIPOP version check. A test should trigger alert() from a loaded page and check that exactly one dialog appears and that the script continues after OK.